Tapping certain links inside the product info web content crashes the app. A link that names only a section, such as a recipe, blog, collection or video link with nothing after the section name, fails. So does a collection or video link whose slug does not end in a numeric id. These links should open in the external browser, the same way unknown or off-site links already do. Well-formed links should keep opening the matching in-app screen. The same link handling elsewhere in the app should behave the same way.

In `InfoProductFragment.transActivityFromWebView`, the code strips `pattern` from the url and splits the rest on '/'. It then switches on `arrSplit[0]`, and every matched case reads `arrSplit[1]` without checking the array length. A link like ".../blog" therefore throws an index exception. The collection and video cases also call `Integer.parseInt` on whatever `getIdFromLinkWebView` returns, so a slug with a non-numeric tail throws `NumberFormatException`. Nothing catches either exception, and the tap crashes. Unknown sections already fall through to the external browser further down, so the clean fix is to send these bad links down that same path.

For the short-link case, I switch on `arrSplit.length > 1 ? arrSplit[0] : ""`. The empty string matches no case, so the link takes the existing fallback. This guard is explicit and keeps the normal flow free of a broad catch. For the numeric ids, I wrap only the `parseInt` and `putExtra` call in a try block. On `NumberFormatException` I set `intent` to null, which the code below already treats as "open externally". `DeepLinkUtil.transActivityFromWebView` has the same weakness, and it gets the same outcome by wrapping its switch and catching `IndexOutOfBoundsException | NumberFormatException`.

There are a few edge cases. Java's `split` drops trailing empty strings, so "cong-thuc/" yields a single element and goes to the browser. An id too large for an int also throws `NumberFormatException` and is handled. Tests should check several cases. A section-only link and a trailing-slash link should open externally. Collection and video links with non-numeric tails should open externally. Numeric collection and video links, plus recipe and blog links, should still open their in-app screens with the expected id extra.